Nothing in the rookie center tests checks what happens when a manager changes their mind about a rookie. Signing a rookie, dismissing him from the same contract card, and signing him again should leave only the last decision in the orders. After the re-sign, the signing should stand, the player should not be marked dismissed, and the card should again offer the Dismiss button. A regression here would send contradictory orders, so this sign–dismiss–sign round trip needs a GUI test. The test must clean up after itself so the other rookie tests stay unaffected.

Today the rookie center test drives a contract only once. It opens the rookie center, looks up M. Rossi's RookieContractPanel, presses the Sign button, types 1500 into the IntegerTextField, selects 2 in the JComboBox and presses OK. Those steps are written inline. Another test already checks that cancelling a signing clears getRookieSigningInfo for player 3003. None of them goes back and forth on the same card, which is where stale state would show: a dismissal left over after a re-sign, or a signing left over after a dismissal.

The new test needs to sign twice on the same panel, so I'm moving those inline steps into a private static sign(RookieContractPanel) helper. The existing test then calls it instead of repeating the steps, and its behaviour stays the same. A helper is better than copying the six steps twice more, and it keeps the fixed values (1500 for 2 seasons) in one documented place. I'm not parameterising salary or duration because no caller needs other values yet.

The flow is: sign Rossi, press player.Dismiss on the same card, then confirm with OK. After that, getRookieSigningInfo(3003) should be null, because the dismissal replaced the signing. Then sign again and assert that isPlayerDismissed(3003) is false. Finally, look up the Dismiss button on the card again. Finding it proves the card is back in its signed state, because the in lookup probably fails if the button is missing. I reuse the same panel reference instead of fetching a fresh one, because the point is that one card updates in place.

Cleanup matters because the orders are shared between tests. Whatever happens, a finally block calls both cancelRookieSigning(3003) and cancelDismissPlayerOrder(3003), so a failed assertion midway cannot leave either order behind for the next test. The test therefore pins down two things: at each step the earlier decision is gone, and the card offers Dismiss again after the re-sign.